The sync, upload and messaging code passes bare numbers such as 0 and 1 for upload flags, sync and share states, loader IDs and message types, and uses raw server codes like "016". Readers cannot tell what a value means, and a mismatch slips by easily. Every such value should be replaced with a named meaning, while behaviour stays exactly the same.

In DownloadManager, when a downloaded item updates an existing row, the code updates it through the resolver and then calls itemMgr.setDetailsUploadFlagByListUidAndItemId(listUid, itemId, 0). The bare 0 means "no upload pending", but only a reader who knows the details schema can tell that. The same pattern shows up in UploadManager, SyncEnabler, MessageAgent and the social fragments. The clearest fix is to point at the shared constant in RainbowDatabase, which holds the schema and projections. A local constant in each class would let the definitions drift apart. Here I only import RainbowDatabase and pass DETAILS_UPLOAD_FLAG_NO.

The risk is a constant whose value is not what the old literal was. DETAILS_UPLOAD_FLAG_NO and the sync and share NO constants have to equal 0, and the YES constants have to equal 1, or upload tracking breaks without any error. A test should download an item that updates an existing row and assert that its details upload flag reads 0 afterward. It should also check that items flagged for upload are still the ones selected by the UploadManager query.